Several list screens bind the same "nothing to show" layout, but each binding calls it something different: contentLayout, header or emptyIv. The names mislead readers, since contentLayout and header actually hold the empty placeholder. All of these should share one consistent name that says what the view is.

In RefreshListBinding, the LinearLayout field passed into the constructor is named contentLayout. The fragments that use these bindings only ever toggle that view to VISIBLE when their list is empty and to GONE otherwise. BlogFragment and BlogGridFragment already comment that this is the empty layout. So the name says "content" for a view that appears exactly when there is no content. The sibling bindings have the same problem: BannerListBinding also uses contentLayout, SwipeListBinding uses header, and UserProductionFragmentBinding uses emptyIv even though it is a LinearLayout and not an image. I am renaming all of them to emptyLayout. Renaming only this one class would leave the inconsistency in place. A shared base type would be heavier than the problem calls for.

The constructor parameter order and types stay the same, so only field reads change. Every call site has to move to the new name: BlogFragment, BlogGridFragment, UserProductionFragment and UserCollectFragment, and probably other users of these bindings. I also need to update the UserCollectFragment comment that refers to the header. Any lookup by view ID in the layout XML still needs a look. Behaviour should not change. A test should check that an empty result makes emptyLayout visible and a non-empty result hides it.